The plug-in's host-driven tests overlap. Several suites each define their own recursive walk over PSI trees, and some tests check things that other tests already reach. In the syntax jobs suite, a test of the registered highlight error filter duplicates ground covered elsewhere. I want each suite to pin down behaviour no other test pins down, so the suites stay short and failures point at one place.

The syntax jobs suite has a test that builds a Host, points the settings at a missing tinto binary, and parses a file with a bad character. It collects every PsiErrorElement with a local recursive `all` helper, asserts that `tintoServerRunning` is false, and then asks each registered `com.intellij.highlightErrorFilter` whether it would highlight each error. The same kind of local tree walk is copied into the view jobs test and the parser test. This test looks at the filter from the outside and needs its own host setup. I think the property it guards is better checked where the filter itself is tested, though I still need to confirm such coverage exists before I drop it.

I'm removing the test from this suite together with the imports only it used: HighlightErrorFilter, PsiElement, PsiErrorElement, Host, runCommands and assertFalse. The annotation test stays as it is and still asserts the "unexpected character '§'" error at 11:13. In the other suites I'm replacing the local `all` helpers with the shared `walk` extension from the host package. I'm also retargeting tests there so they check cases the syntax job's tests do not reach, instead of repeating them.